Status-bar setup across activities, MemberRightsActivity among them, goes through a helper called StatusBarUtils2. Screens should call the plain StatusBarUtils helper instead, so there is one status-bar utility everyone uses and the numbered duplicate can be retired.

In MemberRightsActivity, setupStatusBar calls StatusBarUtils2.setTransparentStatusBar(window) and then StatusBarUtils2.setStatusBarColor(window, Color.TRANSPARENT), with the class imported from unnamed. Many other activities do the same: JoinQQGroupHelpActivity, IMVideoActivity, ColumnHomeActivity, SubjectSelectActivity and more. Some of them also call setLightStatusBar or setNavigationBarTransparent. Having a numbered variant next to the canonical helper invites drift. The change I want is to switch call sites to StatusBarUtils while keeping each method name and argument the same.

This is a rename of the reference, not a behaviour change. So I have to confirm that StatusBarUtils really has every method these screens use with matching signatures, and that its behaviour matches. That includes the setLightStatusBar overload that takes a boolean, used in PositionAssistActivity, and setNavigationBarTransparent. Every importer of StatusBarUtils2 must move together, or the old class has to stay until the last one does. A quick check that the project compiles, plus a visual pass that the member-rights page still draws under a transparent status bar, covers it.